Vanity deep links opened in the app can't be resolved into their real destination. The helper that transforms a vanity URI needs MainActivity to expose a repository that can do the transformation. Right now MainActivity only holds a private settings repository, which can't transform vanity URIs. Links should open correctly.

MainActivity injects `settingsRepository` as a private `SettingRepository`. The top-level `transformVanityDeeplink` helper lives in the `cc.frontrow.creator` package. It needs to reach into the activity and call `transformVanityUri` on a repository. Because the field is private and has the wrong type, the helper can't use it. So the fix is to have Koin inject an `ExtensionsRepository` into that field and widen its visibility to `internal`. That lets the same-module helper read it without opening it to other modules.

I'm keeping the field name `settingsRepository` rather than renaming it. That means the helper must call `activity.settingsRepository.transformVanityUri(uri)`. The data module must also bind a single `ExtensionsRepository`, or injection fails when the field is first read. Other uses of `settingsRepository` inside MainActivity still need a look, in case they relied on `SettingRepository` methods. A test should check that a vanity URI passed through `transformVanityDeeplink` comes back as the resolved URI.